The profile image screen has confusing local names that make it hard to maintain. The content URI handed to the camera app for the captured photo is named as if it pointed to an APK. The upload routine keeps a numbered date formatter plus a second "final" alias of the same object, only so the response callbacks can reach it. Please tidy these names so the code says what it does: the camera URI should read as a photo URI, and there should be a single formatter. Behaviour must stay exactly the same for both the camera capture and the upload.

In the camera branch, the code builds a content URI with FileProvider.getUriForFile, using the package name plus ".profileimage.fileprovider" as the authority. It grants read and write permission on that URI to every activity that can handle the capture intent, then passes it as MediaStore.EXTRA_OUTPUT before calling startActivityForResult with REQUEST_CODE_CAMERA. The variable is called apkURI, but it holds the target file for the captured photo, which misleads anyone reading the permission loop. I rename it to photoUri in all three places: the declaration, the grantUriPermission call and the putExtra call. Nothing else in that block changes.

In the upload method, a SimpleDateFormat named dateFormatter2 is created and used once. Then finalDateFormatter is declared as a final copy of the same reference, and the onSuccess and onFailure overrides of the anonymous AsyncHttpResponseHandler use that copy. The alias is probably a holdover from compilers that required captured locals to be declared final. dateFormatter2 is assigned only once, so it is already effectively final. I name it dateFormatter, drop the alias, and have both callbacks use dateFormatter directly. Capturing an effectively final local in an anonymous class needs Java 8 or later. I still need to check the module's source compatibility setting, because on an older level this would fail to compile. Declaring the variable final would avoid that dependency, but I prefer to keep it short if the build allows. The cal variable is already final, so its capture is unaffected.

I leave the format calls as they are. They still run in the same places, on the same Calendar time, both before the request and inside each callback, so their effect does not change. Changing them is outside a rename and would mix behaviour changes into a cleanup. The file-name fallback, the call to uploadDrivingLicenseDetails and the response handling keep their logic.

These are all local renames, so no other file should need to change, and a project-wide search for the old names should confirm that. A test should pin down behaviour rather than names. After a capture request, the intent should carry EXTRA_OUTPUT with a content URI from the ".profileimage.fileprovider" authority, and every resolving package should have been granted that URI. On the upload side, both the success and failure paths should still run without crashing when the callback formats the captured calendar time.